The app's exception interface hands out its user-facing message resource through a Java-style getter function, so every exception class and caller uses the verbose get-call form. It should be an ordinary Kotlin property that callers read directly. The Throwable helper extensions must keep returning the same text and resources.

The two helpers here check whether the receiver is a ZSExceptionInterface and call its getMessageResource(). If it is not, they build a StandardString or a plain string from message, falling back to "Unknown Error!". The interface is moving to a property, and every implementor switches with it: ZSException and the concrete exceptions override it with a getter, and the abstract bases redeclare it as an abstract property. So these helpers have to read the property too.

There is a real trap in leaving the call as it is. The extension on Throwable? is itself named getMessageResource. Once the member is a property, Kotlin source can no longer call it as a function. Inside the smart-cast branch, this.getMessageResource() would then probably bind to the extension itself and recurse without end. I also keep the extension's name, since other callers probably use it.

Tests should pin down four things. A ZSException returns its stored resource. A plain exception gets a StandardString of its message. A null receiver gives "Unknown Error!". asString with a null context falls back to message plus localizedMessage.